The catch blocks for payment failures in CJPayBaseExecute keep the user-facing error text in local variables named string2, string3 and string4. The names say nothing about what they hold, and the numbering suggests the three values are linked when each one belongs to its own catch branch. This makes the failure paths for "WeChat not installed", "WeChat unsupported" and a generic CJPayException harder to read and review. Each variable should get a clear, consistent name that says it is the error message. Behaviour must stay exactly the same: same callbacks, same order, same result codes.

Today each of the three catch branches in the pay execution path resolves a localized string and passes it along. For CJWXUnInstalledException and CJUnSupportedException, the variable is declared at the top of the catch and assigned inside the guard. The guard checks that mContextRef is non-null, that it still holds a referent, and that mOnPayResultCallback is non-null. The string comes from cj_pay_wx_not_installed or cj_pay_wx_unsupport, looked up through ZeusTransformUtils.getResources. It then goes to onShowErrorInfo, to callBackPayResult with codes 3 and 4, and to uploadPayResult and monitorPayFailure on ThirdPartyPayLogUtils.Companion. In the generic CJPayException branch the variable is declared inline, only when getErrResId() is positive. That branch logs before calling callBackPayResult with code 1, and it returns early.

The problem is readability, not behaviour. The names string2, string3 and string4 carry no meaning. The numeric suffixes read as if an earlier string1 exists or the values relate, yet each is scoped to its own catch clause. A reviewer has to trace each one to learn it is the error message shown and reported.

I am choosing one name, message, for all three. Java scopes each catch block separately, so reusing the same identifier in sibling catch clauses compiles with no conflict. It also makes the three branches visibly parallel, which is the point. Names like notInstalledMessage or unsupportedMessage would also work. But the exception type in each catch header already says which case it is, so a longer name adds nothing. I also need to check that message does not shadow a field or an outer local in this method. If it did, the generic branch's inline declaration would fail to compile against an enclosing local. I'll confirm that in the surrounding method before settling on it.

I am keeping the declaration style as it is: declare-then-assign in the first two branches, inline in the third. Folding the first two into inline declarations would be tidy. But it goes beyond a rename, and I want the change to be clearly behaviour-neutral. The call order also stays the same. The generic branch logs before invoking callBackPayResult, while the other two invoke it before logging. Lining those up would change when listeners see the result relative to the uploads, and that is not what this task is about.

Edge cases are the same as before, because no condition changes. If the context reference has been cleared, or the callback is null, the two WeChat branches skip everything and only print the stack trace. The generic branch with a non-positive resource id, or a missing context or callback, falls through to callBackPayResult with code 1 and empty strings. Nothing else in the file should refer to these locals, since they are catch-scoped. No other file needs to change.

Verification is mainly compilation plus the existing behaviour. A test should pin down, for each of the three exception types, the result code passed to callBackPayResult (3, 4 and 1). It should check that the same message text reaches onShowErrorInfo, uploadPayResult and monitorPayFailure. It should also check that the generic path with a zero resource id still produces code 1 with an empty message.